In the course file list, every row action is wired through its own inline lambda or anonymous class inside the bind code: buy, first buy, pay menu, play free, play online, download, insert, open, locked open, delete. The dialog cancel and login buttons are wired the same way. This scatters click routing across a very long method and makes the actions hard to reach or check from outside the adapter. I want each action routed through a few shared listener types, with every click doing exactly what it does today, so the list can be exercised end to end.

Right now the bind code in Adapter_List_File_New hands each view a lambda that calls an instance method directly. These methods are invokeBuyClick, invokeFirstBuyClick, invokePlayFreeClick, invokeHolderOpenClick, invokeLockedOpenClick, invokeDownloadClick, invokePlayOnlineClick, invokeInsertFileClick, invokeDownloadedOpenClick and invokeDeleteClick. The buy holder's tvBuy is the odd one out: it uses a full anonymous View.OnClickListener for the same invokePayMenuClick that clItem reaches through a lambda. The dialogs follow the same pattern. dialog_stopservice, showdialog and the delete dialog wire their cancel or login buttons through lambdas to invokeStopServiceCancel, invokeLoginClick and invokeDeleteCancelClick.

I want a small, uniform set of listener classes instead. FileItemClickListener takes the adapter, a position and an action code. FileHolderClickListener also takes the ViewHolder, because the holder and locked open actions need it. FileListClickListener takes only the adapter and a code. These classes live in their own files, and the per-action instance methods are probably not visible to them. So I add public static entry points on the adapter, one per action: invokeBuyClick(adapter, position, view) and so on. The instance methods keep their current signatures and visibility. I prefer these thin static forwarders to widening every instance method. They give one clear list of what outside code may trigger, and the behaviour stays in the methods it lives in now.

The codes have to match exactly, because a wrong number would quietly run the wrong action. For FileItemClickListener I use this mapping: 0 first buy, 1 delete, 2 pay menu, 3 buy, 4 play free, 5 download, 6 play online, 7 insert file, 8 open downloaded. The static invokeOpenFileClick forwards to invokeDownloadedOpenClick, so that name difference needs care. For FileHolderClickListener, 0 is holder open and 1 is locked open. For FileListClickListener, 0 is delete cancel, 1 is stop-service cancel and 2 is login. tvBuy and clItem in the buy holder both get code 2, as they both reach the pay menu today. The listener classes still need writing so that they dispatch on these codes through the static entry points.

Some wiring stays as it is. The fav click keeps its lambda because it needs the downloaded holder as a typed argument. The stop-service confirm keeps its lambda because it captures the link and index. The delete confirm keeps its lambda because it does the database work and notifyDataSetChanged. The showdialog dismiss button keeps its anonymous class. I am not changing any of the actions, only how the click reaches them.

On edge cases, position and holder are captured at bind time, as the lambdas capture them now. Any staleness after notifyDataSetChanged is therefore the same as before, and recycling still rebinds a fresh listener. Each bind still allocates a new listener object per view, which is no worse than a lambda.

Tests should drive Act_Course_Single_New, which now loads the course and puts this adapter on listView. They should click real row views and check the outcome. A locked row should lead to the buy flow, and a buy row to the payment dialog. Downloaded rows should open the right viewer, such as Act_ShowPic_adpter, Pdfact or the player, or start a download. Delete should show its dialog, and cancel should dismiss it without removing anything. Login should go to Act_Login. A test that touches every code at least once is what catches a mismatched number.